ChatRoomSignalSync, like several nearby activity helpers, is full of explicit casts. It casts each `userList[0]` to `DBConversationOtherUserInfoData` or `DBChatRoomSignalData` even where the element type is probably already known. These redundant casts clutter the code, raise compiler warnings and hide real type mismatches. They should go, with no change in behavior.

In ChatRoomSignalSync, the first match in `userList` has its nickName, avatar and gender updated from `activity.userData` and is then saved. A second `userList` read has its `singleData` JSON parsed into `ChatRoomSignalData`, patched with header, mbti and province, re-serialized and saved. Every access repeats a cast like `(userList[0] as DBChatRoomSignalData)`. The lists are probably typed queries already, so these casts are likely no-ops that only add noise. I'll check each list's declared element type first. If a list turns out to be raw or `Any`-typed, dropping the cast won't compile, and I'd rather fix the query's type than keep a hidden cast.

I'm removing the casts rather than binding a local typed variable, because access stays identical and the diff stays minimal. The `isEmpty()` guards and "first match only" semantics don't change. The same cleanup applies to the other helpers that cast `activity.binding` to a concrete binding class, cast `this` to `FragmentActivity`, or cast the picture-selector engines. Their now-unused imports go too. A test should confirm that profile and signal records are still updated and saved exactly as before.